In the send screen's Files tab, a file whose extension has no known MIME type shows up with no icon and no size or date line. Because rows are reused while scrolling, such a row can even show another file's icon or details. Folder rows show their modified time as a raw millisecond number rather than a readable date. Every row should show an icon and a size|date line formatted the same way, whatever its type. The tab should also be covered for opening at a given path and for entering folders. Separately, tapping an app whose APK has since disappeared should select nothing.

In FileListAdapter2, folder rows build their details from FileUtils.formatFileSize plus items.get(i).getLastModified(), so the date comes out as a bare number. File rows look up a MIME type from the extension. When that lookup returns null, the whole branch that sets the icon and details is skipped. A recycled holder keeps whatever the last bound row left in iconView and detailsView, and a fresh one stays blank. There is a second way an old image can linger: the fallback in the catch sets a background resource instead of the image.

The adapter fix is small. A missing MIME type is treated as an empty string, so the row falls through to the generic icon and details path. Folder rows use formatModifiedDate. The catch fallback uses setImageResource. I prefer this over a separate null-type branch because the generic path already builds exactly the text I want, and this way it lives in one place.

The test in SendPickTest has to drive the real screen. FileSendActivity should be started through Robolectric.buildActivity with an intent carrying MODE false and a "path" extra that points at a fresh directory. That directory holds "notes.qqz", which should have no MIME mapping, and a "b_dir" subfolder containing "inner.txt". After settling and showing page 0, I find the notes.qqz row by label. Its details text must equal formatFileSize followed by "|" and formatModifiedDate for that path, built with the same FileUtils helpers so the test does not hard-code a locale-dependent date. Its icon drawable must be non-null. Then I tap b_dir and check that the list has exactly one item, labelled inner.txt. That pins down both the starting path and folder navigation. I am leaving the folder's own details text unasserted here; it could be pinned later. The new test needs imports for ImageView, FileUtils and Robolectric.

Alongside it I want a test for the apps tab. I install a launcher app "Gone" with an APK under apks/, open the screen, switch to page 1 and wait until the grid has children. Then I delete the APK and tap the row. Afterwards the tab title must still read "Apps\n(0)" and getSelectedItems() must be empty. How the picker decides to skip the tap probably rests on the APK file check in the app grid's click path; that still needs a look. Either way, the test fixes the outcome.

The edge cases worth keeping in mind are recycled holders, because the fix must overwrite both the icon and the text every time, and the empty-string MIME type. The empty string must not accidentally match any of the contains() checks for video, image or Office types; it cannot, since those are non-empty substrings. The waitUntil timeout of 10000 ms guards the asynchronous app load.